The operation sheet on a special's detail screen, where the share options such as WeChat appear, breaks when the screen is recreated, for example when the phone is rotated. After recreation the sheet should still show its content for the same special instead of failing, because users often turn the phone while the sheet is open.

Right now newInstance in FTSpecialOperationFragment only assigns fields: pageModel and clickListener are set directly on the new instance, and no arguments Bundle is attached. When the system recreates the fragment, it builds a fresh instance through the no-arg path, so pageModel is null. initView then calls pageModel.getCommunityFileList() right away, and that dereference fails. The fix is to put the model into the fragment's arguments, which the framework keeps across recreation, and have initView read it back from getArguments() before anything else uses it. GrowgrassPageModel has to be Serializable for putSerializable to work, so I probably need to check that.

The click listener can't go into a Bundle, so it stays a plain field and will still be null after recreation. I'll update the doc comment to say this, and the listener paths are worth a separate look. For a test, I'd open the sheet from the details screen, recreate the activity, and check that the latest dialog still shows ll_weixin as visible.